The `Web` form names its shared `IntNum` constant for -2 `negativeTwo`. That name describes the literal value and not what it means, which is "fill parent" for `Web_Viewer1`'s Height and Width. The `Call` form has the same naming problem. Please rename the constant so the code says what the value does and readers don't have to rely on the nearby comment.

Right now `Web` declares a static final `IntNum` called `negativeTwo`. It sets it with `IntNum.make(-2)` in the static initializer, and `setWebViewer1Properties` passes it to `runtime.setAndCoerceProperty$Ex` for both `heightProp` and `widthProp`. The Javadoc above the field already says it means fill parent for Web_Viewer1's height and width. The name, though, only repeats the number. Anyone reading the property-setting code has to go back to that comment to see why -2 is used. The simplest fix is to rename the field to `fillParent` and keep the value and type the same. Behaviour stays identical: the same -2 is still coerced as a `number` onto both properties.

I'm doing this as a plain rename, not a shared constant in some common class. `Call` keeps its own copy of the same field for Vertical_Arrangement1, so each form stays self-contained. I'm renaming it the same way there so the two forms match. All three places in `Web` must change together: the declaration, the initializer, and the two uses. I'll also grep the project for any remaining `negativeTwo`. The field is package-private static, so another class in the package could refer to it, and that needs a check. The right test is that both forms compile and the web viewer and arrangement still end up fill-parent in both dimensions.